In the gift dialog's count popup, the row for the currently chosen count should stand out from the others, and its number should stay legible against that highlight. Today nothing checks this, so a highlight that swallows the text would go unnoticed.

The GiftDialogTest already opens the count popup and waits until a shown TextView carrying the current count appears. It then clicks that row's parent. What it never checks is how that row looks. The other tests are gaining the same kind of check: the noble tiers, their sub-labels, and the level range tabs are all asserted through Frames.readable. The gift popup is the in-room spot where a selected-state background could hide the count.

The new assertion looks inside the popup's content view for item_count TextViews whose parent has a background. It expects exactly one such TextView, which pins down that only the current row is marked, and it expects that one to pass Frames.readable. Keying on the parent's background, and not only the text, means the test fails if the highlight goes missing as well as if it hurts contrast. It runs after the existing wait, so the popup is already shown, and before the click, so it checks the state the user sees first. If the adapter doesn't mark the row or the colours clash, the layout or adapter probably needs adjusting too.